On the top-up units confirmation screen the total price is rounded to whole dollars ("$ 125"), while the previous screen shows "$ 125.00". The total should show two decimals like the other amounts. Tapping confirm more than once should also not submit the top-up again.

When there are arguments, the confirmation fragment formats `grandTotal` with `General.numberFormat(grandTotal, true, 0)`. That drops the cents, so a total like 125.00 appears as "$ 125" even though `unitPrice` beside it uses 2 decimals. The fix is to pass 2. I only change the displayed text. The comment in `confirmation()` says `totalPrice` is sent as the raw `grandTotal` string, commas included, and that path stays as it is.

Separately, `confirmation()` has no guard. A second tap while the request is still in flight would probably send it again. I return early when an `isProcessing` flag is set and set it on entry. I still need to check where that flag is declared and where it is cleared after a failed request, so the user can retry. In the portfolio test, the confirmation screen's `total_price` should now read "$ 125.00", matching `grand_total`. The final cash credit balance there should stay the same.